The running-game listener callbacks in the game launch flow use method names that no longer match the listener contract they claim to override. Each implementer has its own names (onRetry, onGameConnected, onQueueJoin and so on), so the code either fails to compile or the core manager never reaches the intended handlers. The launch callback should implement the shared contract: idle, game running, game-server connect, normal queue, exclusive queue and error. Each existing behaviour must land on the event it is meant for, so that starting, re-queuing and moving games keep working from the game detail screen.

GameLaunchCallback implements GameCoreManager.RunningGameListener and marks every method @Override, but its names are its own. RoomListGameCallback, GameStartCallback and GameStatusListener each use a different set of names for what are clearly the same events. They cannot all match one interface. The fix is to move the launch callback onto the contract's event names, which are also being adopted in those sibling classes: onIdle, onGameRunning, onConnectGs, onNormalQueue, onExclusiveQueue and onError. The bodies stay as they are, apart from the call and comment that name a renamed method.

The real work is the mapping, because the old names do not say which event they served. The method that only delegates, onGameRunning(forceQueue, info) calling onGameConnected, matches the pattern in the sibling classes where the connect-gs event forwards to the game-running handler. So it becomes onConnectGs, and the handler that checks GameStatusService.runningGames and either shows the move prompt or fetches info becomes onGameRunning. The flag still passes through unchanged. onQueueChanged becomes onNormalQueue. onQueueJoin becomes onExclusiveQueue. Its body is left as it is: it wires CancelDialogListener, ConfirmDialogListener and a ConnectDialogCallback registered through registerConnectListener. onGameInfoError becomes onError and still only prints the code. onRetry becomes onIdle, so the idle notification restarts the game through fragment.startGame with the stored game and position. That fits RoomListGameCallback and GameStatusListener, which also act immediately when nothing is running.

I could instead keep the old names and add thin adapter methods for the interface ones. That would leave two vocabularies in the same class and invite the drift that caused this. Renaming in place keeps one name per event. The comment in the exclusive-queue handler refers to the normal-queue handler by name, so I update it to onNormalQueue to keep the reference accurate.

One edge case: GameStartCallback also overrides onGameStopping, and this file's visible hunks do not include it. I need to check whether GameLaunchCallback already has that method elsewhere or whether the interface gives it a default. If neither is true, the class stays abstract-incomplete and will not compile. I also need to confirm there are no other callers, reflective or direct, of the old names such as onRetry or onGameConnected. The parameter name fromRunning on onGameRunning now reads oddly next to forceQueue on onConnectGs, but it is only a local name and has no effect on behaviour.

A test should drive a fake dispatcher through each event and check where it lands. Idle must restart with the presenter's game and position. Connect-gs must reach the game-running handler with the boolean unchanged. A game ID already in runningGames must get the move prompt. A same-game queue notification must call GameLauncher.queueGame with the queue entry's mode, payment, save and serial values, for both queue kinds. A different game on the exclusive queue must build the confirm dialog instead. Error must cause no side effects beyond logging.